In the loop in StrategyChosenViewModel that attaches cached Goods to each chosen stock item, the local variable is called `g1`. The name says nothing about what it holds, so the loop is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

For each ChosenStockItem in data.stockList, the loop looks up goodsMap by item.stock.id. If it finds an entry, it pushes that Goods into item.stock.localGoods via setData. A miss is tolerated because rows are filled in when they scroll into view, as the comments explain. The only problem is the name `g1`. It suggests there is a g2 or some numbered sequence, and it hides that the value is a cache hit from the memory map filled by fetchTrendLines.

I rename it to `cachedGoods` because that matches the surrounding comments about the in-memory cache. The null check, the setData call and the existing comments stay as they are. The variable is local to the loop body, so nothing else in the class or elsewhere refers to it and nothing else needs to change. No new test is needed. Any existing coverage of this loading path should still pass unchanged, including the case where a goodsMap lookup misses and localGoods is left untouched.